The new fragments for search and post/page detail, and the small handler classes that act on a fragment, cannot reach BaseFragment's view model, binding, database, network manager or loaded flag, because all five are private. These screens need direct access so they can be built on BaseFragment.

Today BaseFragment keeps viewModel, binding, database, networkManager and loaded private. Subclasses such as SearchFragment and DetailFragment want to read binding and viewModel directly in onViewCreated. Their createRepository builds a PostRepository from database and networkManager. Helper classes like ResultHandler and BackPressHandler probably need some of this state too, and they are not subclasses. Making the fields protected would serve the fragments but not those helpers. So I am making them internal, which keeps them inside the module and lets both fragments and helpers use them. The getter methods mentioned in the comments can stay.

The lateinit rules do not change. database and networkManager exist only after onCreate, so createRepository must run after that. viewModel is set in onCreateView after setupViews, so setupViews still must not read it. A test should check that a subclass can read binding and viewModel in onViewCreated. It should also check that reading database before onCreate still throws UninitializedPropertyAccessException.